The panel CRM screen's binding class, FragmentPainelCrmBinding, can hold the layout's views and hand back its root, but it gives callers no way to create it. Fragments that want to use view binding have to inflate fragment_painel_crm themselves and then wire every child view into the constructor by hand, which is tedious and easy to get wrong. The usual static inflate and bind entry points are wanted, so a fragment can get a ready binding with or without a parent container. Several other CRM screen bindings in the module need the same entry points.

Today FragmentPainelCrmBinding is a ViewBinding implementation with public final fields for the panel screen and a getRoot that returns rootView. It has no static factory, so nothing outside can turn a layout into an instance. Any fragment that wants it must inflate R.layout.fragment_painel_crm and then call the long constructor with a CoordinatorLayout root followed by a SwipeRefreshLayout, a run of ConstraintLayouts, TextViews, LinearLayouts, the three plain subtitle color Views and a ViewPager, all in the right order. That is the gap: the class has the shape of a binding but not the standard API.

I will add the three usual entry points. inflate(LayoutInflater) delegates with a null parent and false. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, so layout params still come from the parent, and adds the root to the parent itself only when asked. It then calls bind. bind(View) casts the root to CoordinatorLayout and looks up each child by id with findViewById, casting to the field type and passing the results in constructor order. I keep one path through bind so both inflate overloads and callers with an already inflated view share the same wiring. I prefer this to making the constructor public or adding a helper in each fragment. It matches the pattern I am applying to ActivityLeadDetailsV3Binding, FragmentMyActivitiesCrmBinding, FragmentMyFinancingsBinding and FragmentLeadsCrmBinding, so every screen is created the same way.

For this I need LayoutInflater, ViewGroup, androidx.annotation.Nullable and the application R class, br.com.brabeza.webmotorsrevendedor.production.R, because the layout and all the ids live there. The order of arguments in bind has to match the constructor exactly. Since many are the same type (ConstraintLayout, TextView), a swap would compile and silently bind the wrong view. So I will check it against the constructor's parameter list rather than the field order in the layout.

There are edge cases. If attachToParent is true while parent is null, parent.addView throws a NullPointerException. The annotation marks parent @Nullable, so callers have to pair true with a real parent. bind does no null checks on findViewById results. A missing id gives a null field, and a wrong root type fails at the CoordinatorLayout cast. That is acceptable only if fragment_painel_crm really declares every one of these ids. I still need to check the XML, especially the subtitle color views and viewNewNegotiationsSeparator, and probably also the layouts behind the other four bindings.

A test should inflate through inflate(inflater) and assert that getRoot is a CoordinatorLayout and that several fields are non-null and carry the expected ids. Useful ones are viewPager, activityPainelSwipeRefreshLayout and a pair of same-typed TextViews like tvNewNegotiationsQuantity and tvUnderNegotiationQuantity, which catches ordering mistakes. A second case should pass a FrameLayout parent with attachToParent true and confirm the root becomes its child. With false, it should confirm the root is not attached.